The verification screen in the mine tab writes the user's ID card number to the device log when it shows an approved real-name verification. A national ID number should never reach logcat, so this leak needs to stop. The test should also check that the number does not appear in any log message.

Today the MyRenZhengActivity test reopens the screen once verification is approved. It checks the approval text, that etIdcard holds the ID number 110101199003071234, and that tvTijiao no longer takes clicks. Nothing checks what the screen logs. The ID number probably reaches the log from a debug print of the loaded verification data, or from the HTTP layer logging the response. Which one it is still needs a look. I would rather stop it at its source than hide it in the test setup. If the HTTP client logs whole bodies, masking the field there protects every screen.

The test should use Robolectric's ShadowLog and assert that no captured message contains the ID string. This holds whatever tag or log level the code uses. The check should come after the approved screen has loaded and filled in etIdcard, because that is the point where a leak would already have happened. The field itself should still show the number, and the existing assertion keeps that behaviour pinned.